The profile screen cannot ask again whether the user follows the shown profile, so the follow button can stay stale after the first load. The screen's progress view needs a way to request that state anew when profiles are supported. Tapping the profile header should also bring the collapsed header fully back into view.

Today the presenter reaches the follow state through toggleFollow. That method builds a request from profileRepository.isFollowing chained into DispatchTask(facade, id, 21) and stores it in followToggleSource, so overlapping toggles start nothing new. I add a refresh entry point for the progress view. It returns early when profile is still null, and also while followSource or followToggleSource is set, so it never overlaps a pending check or toggle. Otherwise it stores the scheduled isFollowing source in followSource and subscribes with ProfileCallback kinds 5 and 6, where kind 5 updates the follow button. I still need to confirm that those callbacks clear followSource, or a single refresh would block every later one. In toggleFollow I chain through the helper ad.j with the same DispatchTask and a 0 argument instead of calling flatMap directly. The name is unclear, so I should check that it behaves like flatMap.

The header tap calls view.binding.appbar.setExpanded(true, true), which expands the app bar with animation. Tests should pin down that refresh does nothing before the profile loads, during a pending toggle, or while an earlier refresh is in flight. They should also check that a completed refresh updates the button and that a header tap expands the app bar.